When a push arrives while the app is closed or in the background, tapping through to the transparent dialog can crash. This happens when the payload lacks a result, and other problems follow when the screen-off dialog is reopened. Every return to the dialog also takes another wake lock that is never let go. Pushes to a closed app should open their own booking from the dialog without crashing, and the screen should not be held awake after the dialog is left.

TransparentActivity does its setup in onResume, so each return acquires the wake lock again. onPause only calls super, so nothing ever releases the lock. I release it in onPause, guarded by isHeld, so a lock that was never acquired or is already released causes no error. I keep the setup in onResume rather than moving it to onCreate, because the dialog must re-acquire the lock when it comes back. The comment then needs to say that onPause releases it. I should still check that `wl` is always assigned before onPause can run.

The other crash comes from `result`. On the background path the handler is changing to send the same extras as the foreground path, but `result` can still be missing. In that case, Log.e with a null message and `new JSONObject(result)` with null both fail. Concatenating with "" turns null into the string "null". Logging then works, and the JSONObject constructor throws JSONException, which selectTarget already catches inside its try. So a missing payload is rejected the same way as malformed JSON. A test should push to a closed app twice, open each dialog, and check that each one leads to its own booking. It should also check, through ShadowPowerManager, that the wake lock is no longer held after pause.